NewsWindow builds its fallback time-zone entry as a KeyValue with two type arguments, while other code (for example the workspace list loop) writes KeyValue with a single String argument. These uses should agree on one form so the time-zone code type-checks cleanly and consistently.

NewsWindow creates a KeyValue in two places, both from TimeZoneContext.getIdForTimeZone() and its display string. The first is when the default state is built and the ID equals "1". The second is in the catch block when reading the selected key value from the time-zone panel fails. Both spell the type as KeyValue<String, String>. Elsewhere the code already iterates with KeyValue<String>, so the codebase mixes an arity of two with an arity of one. I am settling on the single-argument form, since key and value here are both strings. Both constructions in NewsWindow switch to KeyValue<String>, and the arguments and the "1" condition stay as they are.

The same edit is needed in AnnouncementWindow, the screener panels, the combo renderer, the downloader UI with its casts, and the raw ArrayList<KeyValue> in the workspace-sharing window. BreakOutsPanel still builds KeyValue<Integer, String> for cmbField, and that still needs a look. A compile of the whole project is the real check. A small test should confirm that the fallback entry still carries the ID as key and the display string as value.